Several classes build simple strings and pass arguments in a roundabout way. Message wraps String.valueOf in a needless StringBuilder and copies values into a throwaway local. POI boxes an int just to call toString. Calls to getLanguage carry doubled parentheses. Tidy these up without changing behaviour, so the code reads plainly.

In Message, the loop over chartDataValues reads each entry into a local Float val, picks a name from chartDataNames when that list is longer than i, and otherwise falls back to String.valueOf(event.getEv_types()[i]) wrapped in a new StringBuilder and then toString'd. The builder does nothing: the result is the same string. The local is used only once, so I pass chartDataValues[i] straight into the ChartData constructor. The fallback still needs getEv_types() to be long enough, as the comment says. I am not touching that requirement or the zero-means-no-measurement rule below, which hasGraphData shares.

The same kind of cleanup goes elsewhere. POI builds "iconset_" plus the icon_ref, both in the constructor and in setIconRef. It casts icon_ref to Integer first and calls toString. Plain string concatenation gives the same "iconset_12" for 12. UpdaterService has the extra parentheses around commander in the two getLanguage calls. None of this changes output, so the existing tests should still pass. A quick check would pin down that ChartData names fall back to the event type's string form.